In the tag list of the purchase screen, values the user entered get mixed up once they scroll. Typing into one tag's field can overwrite another tag's stored value. Previously chosen dropdown values jump back to the first entry when a row comes back into view. A row that was set up as tap-only can keep that behaviour after it is reused for an ordinary text tag. Each row should show and store only its own tag's value, and that value should survive scrolling, so the submitted purchase tags are correct.

In onBindViewHolder the adapter takes tags.get(position), sets the name and calls setText on tageValue with the stored value. In both input branches it then adds a new anonymous TextWatcher. It never removes the previous one. RecyclerView reuses holders, so a recycled EditText builds up watchers from every earlier binding, and each of them writes to the item it captured. The setText during binding fires those stale watchers too, so the value of the row now being bound is pushed into the items that row showed before. For the spinner, the comment already notes that the initial selection is reported, and no selection is set before the listener is attached. Any stored choice therefore gets replaced by the first entry on every bind.

My fix is to keep a reference to the current watcher in a new textWatcher field on MyViewHolder. On bind I remove it from tageValue before calling setText, and I store each new watcher in that field as I attach it. I could strip all listeners some other way, but EditText has no clear-all call, so holding the one reference is the simplest approach. I also reset setFocusableInTouchMode(true) and setOnClickListener(null) before binding. Some branch, probably a picker-style tag, likely changes these, and the state would otherwise follow the recycled view. For the spinner I call setSelection with the index of the stored value before attaching the listener, with animation off, so the first report gives back the saved value. indexOf returns -1 for an empty or unknown value, so I clamp it with Math.max to 0. That keeps the existing default of the first entry.

A test should bind a holder to item A, rebind it to item B, type into it, and check that only B changes. It should also check that a stored spinner value is still selected after rebinding.